The settings screens take their window insets as a wrapper type with an unclear name, `ld6`, instead of the standard AndroidX `Insets`. Every screen that overrides `updateWindowsInsets` should take the standard type, so the inset handling is readable and consistent from screen to screen.

`PreferredQuoteSettingsActivity` overrides `updateWindowsInsets(view, insets: ld6)`. It uses `insets.b` as the toolbar's top padding and `insets.d` as the list's bottom padding, and keeps the other paddings. Many other activities override the same hook with the same odd type: news, videos, account and security settings, gifts, and the KYC screens. Changing only this file would break the override, so the parameter type has to change on every override and on the base `BaseActivity` declaration together. I still need to check the base declaration. I'm replacing the import here rather than writing out the fully qualified name, as the news and videos screens do, because this file already imports its types.

The body still reads `insets.b` and `insets.d`, and I need to confirm these resolve against `androidx.core.graphics.Insets`, probably through extension properties. Some KYC screens already read `insets.top`, which suggests the alias and the field mean the same thing. A test should check two things: the toolbar's top padding equals the top inset, and the list's bottom padding equals the bottom inset. It should also check that the other sides stay unchanged when insets are dispatched more than once.